The test stub pay server answers every pay-status notice as a success, even for an order number it never created. Because of that, the client's failure callback for notifications is never exercised. The stub should reject notices for unknown orders so that the caller receives a failure. The job test should also prove two things: that a delivery notice followed by a pay-result report does not by itself mark an order as paid, and that an unknown order's notice ends up on the failure path.

Today the test creates an order and checks that the server lists it. It then queries the pay status straight away and expects platStatus "0". After that it sends notifyPayStatus and upPayResult, both of which come back with code "0". It then reads the server's pay records, expecting upSendResultClient at index 2 and upPayResult at index 3. The early status query only shows that a fresh order is unpaid. It says nothing about whether the later notice or report flips the order to paid. The stub probably also answers any order number with success, so onFailed in the notify flow goes untested.

I want the stub server, which lives outside this test, to answer a notice for an order it never issued with a failure. My test then sends a notice for a made-up order number and expects the Answer to finish with code "2" rather than with a bean. I still need to check where that "2" comes from on the client side and confirm it is what the onFailed path reports. I am moving the unpaid query to after the notice and the report. That way it asserts that neither of them marked the order paid, and markPaid still drives the later paid check.

Moving the query shifts the record indices. The early qryPayStatus call was probably being recorded, so upSendResultClient drops to index 1 and upPayResult to index 2. I also need to check how the stub treats the later status query once it comes after the reports. The unknown notice arrives after the records list is read, so it cannot disturb those index checks. I still need to look at whether the stub records a rejected notice at all.